The login view model's area-code request and the live data it fills are named as if they load whole "account page" information. In fact they only fetch the area-code list from getAreaCodeList. That name misleads anyone reading the register, login and reset screens. Please rename both so they say what they carry. Behaviour must stay the same.

Today LoginViewModel exposes loadAccountPage() and a SingleLiveData called accountPage. The doc comment already says the value is exactly the map returned by getAreaCodeList: keys lead to lists of string maps, which the screens read as area-code groups. Every consumer uses it that way. In QtRegisterActivity, onAreaCodeClick calls loadAccountPage when areaCodeGroups is null or empty. The observer then rebuilds the groups and preselects only the "+86" entry. QtInvitationLoginActivity, QtResetPassActivity and ResetPassActivity do the same. The name is the only problem.

I'm renaming the method to loadAreaCodes and the field to areaCodeMap, and updating every caller and observer together. A half-done rename won't compile, so the compiler catches any call site I miss. I'm keeping the WaitDialog show/dismiss pairing and the set-on-success, toast-on-failure flow exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour stays the same: an area-code tap with empty groups triggers the fetch, and an emission rebuilds the picker.